Across the codebase, many locals and parameters carry meaningless names such as s, str, obj, i and id2. This makes the code hard to read and review. They should get descriptive names, with no change in behavior, so their purpose is clear at a glance.

In the page-view tracking block of SharePosterFragment, a local String s holds the fallback analytics category. It is "海报列表" when style is Style.Dialog. Otherwise it is "海报" when info.customType is null or 0, and "定制海报" for any other value. It is used only when materialData is null, to pick materialCategoryCustom, which is then passed to analyPageView. The name s says nothing about this, so I rename it to category. That matches the role it plays next to materialData.category. I keep the branch structure as it is rather than folding it into a ternary, so the rename stays purely mechanical.

The same treatment goes to other files: JS bridge handlers get params, date callbacks get date, the render-failure callback gets code and msg, and deleteInsurance gets customerId and insuranceId. Interface implementations keep their parameter names consistent, but Java does not require it. Nothing should change at runtime, so the check is that everything compiles and the analytics category values stay identical.